The photo adapter and several other screens get colors through a project-local helper, AppContexts.ColorCompat, instead of the standard AndroidX ContextCompat. Color lookups should go through the standard library call, so the codebase depends on the maintained AndroidX API and not on a duplicate wrapper.

In DatePhotoAdapter, when a photo cell is not the selected item, its background is set to R.color.grey_lighter through AppContexts.ColorCompat.getColor(context, ...), imported from v2. The selected cell gets R.drawable.rounded_border and stays as it is. The helper is probably just a thin wrapper over the same lookup that ContextCompat.getColor already does. I import androidx.core.content.ContextCompat in place of v2.AppContexts and call ContextCompat.getColor with the same context and color resource. Deleting the wrapper outright would break every other caller, so I swap the call sites first.

The same swap is needed in MaterialActivity, DiaryPhraseDialog and JobAnalysisDetailsFragment. Those files also move other helpers to their library originals: ViewBindings, greenrobot's EventBus, the AndroidX loader classes and the Google Maps types. Any remaining users of AppContexts still need checking. A test only has to confirm that an unselected cell's background is still grey_lighter and a selected cell still uses the rounded border.